Callers create StyledButton with action style numbers 7, 10, 8 and 11, but the button only recognises STYLE_FILLED and STYLE_OUTLINED. Those action buttons fall back to plain text with no background, so they stop looking like buttons. Styles 7 and 10 should look filled and 8 and 11 outlined. The side padding of the filled and outlined looks should also be a little tighter.

Right now setStyle builds the rounded accent background only when style equals STYLE_FILLED or STYLE_OUTLINED. For anything else it clears the background and the button shows plain text. The callers' action styles 7, 10, 8 and 11 therefore lose their look. I could make callers translate their numbers into the two constants, but those call sites probably pass the values through as they are, and the class already maps unknown numbers to STYLE_PLAIN. Handling the mapping inside the class keeps the change in one place. So I'll compute a filled flag that is true for STYLE_FILLED, 7 or 10, and enter the background branch when that flag is set or when the style is STYLE_OUTLINED, 8 or 11. The inner fill-versus-outline decision uses the same flag, so 8 and 11 take the outline path with accent text.

In the same branch I'm cutting the horizontal padding from 12 to 8 times density. That padding is shared, so plain filled and outlined buttons get narrower too, which is intended. Vertical padding stays as it is. The class comment should list the new mappings. A test should check that 7 and 10 give white text on an accent fill, that 8 and 11 give accent text with an outline, that a number such as 9 still renders plain with a null background, and that side padding is 8dp.